In CourseDescriptionFragment, the WebChromeClient override of onShowCustomView uses the unclear parameter names paramView and paramCustomViewCallback. Please rename them to clear, conventional names so the full-screen video handling reads easily. This is a readability cleanup only, and behaviour must not change.

Right now onShowCustomView takes paramView and paramCustomViewCallback. If a custom view is already showing, it calls onHideCustomView and returns. Otherwise it stores the view in customView and saves the decor view's system UI visibility and the requested orientation. It keeps the callback in customViewCallback, adds the view to the decor FrameLayout with -1 by -1 layout params, and sets system UI visibility to 3846. The "param" prefixes add noise and do not say what each argument is. I will rename them to view and callback, the names a reader expects for this override.

This is a pure rename inside one method body, so nothing else needs to change. Parameter names are not part of the override signature, so callers and the superclass contract are unaffected. The numeric literals are also unclear and could become named constants, but I am leaving them alone to keep this change to naming. No new test is needed beyond confirming the file still compiles. An existing check that full-screen video still enters and exits correctly would cover it.